In the branch coupon list, a page response can end up treated as page 1, or a page-1 response as an append, when the page counter changes before the reply comes back. Coupons then get wiped or duplicated. Each response should be handled according to the page it was requested for.

Right now `listAll()` sends `page` to `appCouponlistmy`, and `onSuccess` later reads the `page` field again to decide between replacing the adapter with a new `YhqMyNewAdapter` and appending. The callback runs asynchronously. If a pull-to-refresh resets `page` to 1, or a load-more bumps it, while a request is in flight, the callback sees the current value instead of the one that was sent. An older page-2 reply might then rebuild the adapter with only its own items, or a page-1 reply might be appended onto stale data.

My fix is to capture the value in a final local, `requestPage`, just before enqueueing and to branch on it in the callback. I'd rather not add cancellation or request tracking here. This keeps the replace/append decision tied to the request itself and changes nothing else. Probably `page` is also touched elsewhere, for example when it is incremented, so that still needs a look. A test should fire a page-2 request, reset `page` to 1 before the reply comes back, and confirm the reply still appends rather than replacing the list.